The SimConnect code is full of bare magic numbers: the 16-byte header offset, the 0xF0000000 packet-type mask, default ports, packet type IDs, period and flag values. They are hard to read and easy to get out of step. Protocol values should be named once and referenced everywhere.

PacketBuilder starts offset at a literal 16, so writing begins after the header slots that build fills in later. build then ORs a literal 0xF0000000.toInt() with packetTypeId to form the packetType field. The same kind of raw number shows up elsewhere. SimConnectManager passes 12, 23 and 14 to buildPacket, the server presets hard-code ports 500, 9107 and 45000, and the data request uses 0 and 4 for the object id and period. Nothing ties the header size to the offsets 0, 4, 8 and 12 that build writes, and nothing ties the mask to its meaning.

I'll put these in one shared SimConnectConstants object and refer to PACKET_HEADER_SIZE and TYPE_MASK here instead of scattering private constants through each class. That keeps the builder, the manager and the server presets reading from one source. The values must not change: the offset still starts at 16, and type id 0x01 must still go out as 0xF0000001. A test should build a packet and check that its first field equals its byte length, that the type field has the high bits set, and that the payload starts at byte 16. While I'm in the client, I'll also rename the unclear locals dwID and appname.